Two problems show up with runs on the run screen. First, a fixed-time run can start when the custom entry of the limit list is chosen, even though that choice sets no duration. It should be refused the same way "no limit" already is. Second, a run that follows an earlier one in the same session picks up distance from the previous run's last GPS fix. Its time can also include the wait before start was pressed. Each run should count only the distance and time of its own fixes, and should not lose fractions along the way. Otherwise the recorded totals are wrong.

In RunActivity the fixed-time check only looks for limittime == 0, so choosing CUSTOM lets start go ahead with no duration. I'll refuse CUSTOM too, with the same "请选择跑步时间" dialog. The distance and time problem comes from updateWithNewLocation. It treats the first fix as a reference only while preLocation is null, but preLocation is never cleared between runs. preTime is set when updates are requested, not when the run begins. So a second run measures its first leg from the last fix of the previous run, and its first interval includes idle time. The direct fix is to reset preLocation to null and set preTime to rundata.start_time when start begins a run, next to where the speed lists and the speed_data table are already cleared. That point is where a run's state is reset, so it is better than trying to detect a new run inside the location callback.

The test needs the app's System.currentTimeMillis to follow Robolectric's looper clock. Otherwise idleFor cannot move the run's time, so I'll instrument the app package with @Config for that test. The scenario is a first run that gets a fix and is then stopped without saving. After a minute's wait, a second run starts at a different place and gets a first fix plus three more, 1.5 seconds apart. total_dist should equal the sum of distanceTo over only the second run's legs, within 1e-6. total_time should come out as 4. The intervals add up to 4.5 seconds, so 4 probably means the milliseconds are summed before being turned into whole seconds. If each 1.5-second leg were truncated on its own, the total would be 3. I still need to check how total_time accumulates to be sure of this.

While there, I'll make the limit spinner call setLimitTime only when not isStarted, so a choice made mid-run leaves the clock alone. The existing refusal test is extended to select position 7 and confirm that the timer stays null.